The log archiver leaks resources and misses files. Input streams passed in for each zip entry are never closed. The logcat process keeps its pipes open after it finishes. The ANR log filter matches no files, because it compares paths against the raw tag template. The archive should include the ANR logs, and repeated archiving should not leak file handles or process pipes.

In writeZipEntry, the BufferedInputStream wrapping inStream is created inside a plain try and never closed, so every entry leaks a handle, and a failure leaks it too. Moving it into a try-with-resources closes it whether the entry is written or an error is caught and logged. The existing behaviour of logging and continuing stays the same. The logcat step calls waitFor and then drops the Process, whose streams stay open. Calling destroy after waitFor releases them, and destroy on a process that has already ended does no harm.

The ANR filter calls file.getPath().contains(ANR_OBLANIX_LOG_TAG). The constant is probably a format template with a placeholder, since elsewhere it is probably formatted with a suffix to build file names. The literal placeholder never shows up in a real path, so listFiles returns nothing. Formatting it with an empty string gives the fixed prefix. I still need to check how the constant and the writers that use it are defined. Tests should cover three things: an ANR file in the directory is picked up, a stream that throws mid-copy still gets closed, and the archive still completes.